On the volunteer-order detail screen, cancelling an order sends a network request whose subscription is never released. If the user leaves the screen before the response arrives, the callbacks still run against a destroyed activity. They show a toast, touch the loading dialog and update views, which risks crashes and leaks. The pending request should stop when the screen goes away.

At the moment cancelOrder shows a loading dialog and fires RxHttp.putJson to the Cancel endpoint. It observes on the main thread and closes the dialog in doFinally, then subscribes with success and error lambdas. The Disposable that subscribe returns is thrown away. Nothing ties the request to the activity's lifecycle, so a slow or stalled response outlives the activity. Its lambdas capture the activity and can call toast or getString after destruction.

I'll keep a single CompositeDisposable field on the activity, wrap the subscribe result with add, and clear it in onDestroy before calling super. This is less invasive than switching to an RxHttp lifecycle-bound variant or adding an autodispose dependency, and it covers any future requests added the same way. I use clear rather than dispose so the container stays usable. Since doFinally also runs on dispose, the loading dialog should still be closed when the request is cut off. The base activity's onDestroy still runs. A test should check that destroying the activity mid-request leaves the subscription disposed, and that no toast or callback fires afterward.